Several Robolectric tests (payment, share, messages, remote info) each repeat the same boilerplate. They start a backend server and tear it down in @After. They launch the app against the server, drain the screens the session's update check opens, and browse to a "state:" screen. Some also carry private copies of a view-finding helper. That setup should live in one shared place so each test keeps only what it actually tests.

In PaymentTest, openActions starts a BackendServer on port 0. It launches the app through AppHarness and points the GlobalState at the server's base URL. It opens the home activity, settles, and loops on nextStarted until nothing is left, to swallow the update offer from the session's check. Then it calls browse3 with "state:actions" and opens the result. The @After method stops the server in addition to resetting PaymentActivity.setPaid. ShareTest, MessagesTest and RemoteInfoTest repeat nearly the same lines, and two of them also carry an identical recursive find over ViewGroups.

I am moving server lifetime into a JUnit rule, AppHarness.backend, which hands the started server back through a callback. Stopping the server no longer depends on each @After remembering to do it. The navigation goes into openHome and openState helpers, and find moves into AppHarness too. I keep a rule rather than a base class because the tests already use different @Before shapes.

One ordering detail needs care. The rule has to start the server before @Before runs, because openActions reads server.getBaseUrl(). Only the setPaid reset stays in this test's @After.

The existing payment tests should pass unchanged. That shows the helper still drains the update-check screens before opening "actions".